The home screen's match pages can only be grouped by country or by league. Users who just want to see what kicks off next have to scan across groups to build that order themselves. I want a chronological order option: when it is picked, each page lists every match of the day in kickoff order, with no country grouping and no "N matches" group counts. The page header should read "Chronological", the same way it reads "By country" or "By league" today.

The home test locates each pager page (0 all, 1 live, 2 upcoming) by scanning the on-screen texts for a mode header, and today it only recognises "By country" and "By league". Once the screen can show a "Chronological" header, that scan would find no page start in chronological mode. So the `page` helper has to accept all three headers, and its doc comment should list them. I keep one membership check against a fixed list of header strings so a future fourth mode only needs one more entry. I am not adding a separate helper per mode.

The new test sets the `matches.order` preference to "chronological" and launches. It sorts the view model's matches by `kickoff` and keeps only the page-0 texts that equal some fixture's home team name. Those names must match the sorted fixtures' home team names in the same order. This pins the ordering without depending on how times are formatted. It also asserts that no text matches the "N match(es)" group-count pattern, which pins that country grouping is gone. One edge case: two fixtures with the same kickoff make the expected order depend on how the screen's sort handles ties. A home team playing twice in a day, or a home name that also appears as an away team, could also confuse the name filter. The fixture data probably avoids both, but that still needs a check.